In the friend info screen, the three group requests (fetching the group entry method, muting members and unmuting members) call the HTTP library through short, unclear names for adding form fields, sending the request and getting the application context. Their success handlers also close the loading indicator differently from other screens. This makes the code hard to read and inconsistent with the rest of the app, which is moving to the library's descriptive API. The wanted outcome is that these requests send the same fields to the same endpoint and behave exactly as before, in the same readable style as the other screens.

Right now each of the three request methods in FriendInfoActivity builds a RequestParams for the WebApiByCloud.ashx endpoint. It puts in four fields through params.b: method, param, reqtime and sign. The method value is RSA-encrypted, the param value is the parameter map encrypted as JSON, reqtime is the millisecond timestamp as a string, and sign is the MD5 that the comments describe. The request is then sent with x.d().a(params, callback). The onCancelled handler shows a Toast using x.b() as the context, and onSuccess starts with loadingHelper.dismiss(). The single-letter names are unclear, and nothing at the call site says whether this is a GET or a POST, or whether the fields go in the body or the query string.

The same work is going on in AccountManageActivity, MXGBankNameActivity, CapitalInfoActivity and SettingActivity. There the calls become addBodyParameter, x.http().post and x.app(). CapitalInfoActivity also changes its loading call from dismiss to reset, and MXGBankNameActivity already calls loadingHelper.reset() in onSuccess. I'll follow that pattern so every screen reads the same: each params.b becomes addBodyParameter, x.d().a becomes x.http().post, and x.b() becomes x.app(). The parameters are form fields and the endpoint is a POST handler, so addBodyParameter with post expresses what the request is meant to be. This assumes the short names really were body parameters and a POST. I still need to confirm that with the library, but the other screens make the same mapping.

I'll leave the overall shape alone: the anonymous Callback.CommonCallback, the field names, and the order in which method, data, reqtime and the API key are joined before hashing. The server rebuilds that string, so any reordering would break it. The field values have to stay byte-for-byte the same. I won't pull the repeated request-building into a shared helper here, even though the three methods are nearly copies of each other. Keeping this a straight rename makes it easy to review across all the files changed together.

For onSuccess I'll switch loadingHelper.dismiss() to loadingHelper.reset(), as CapitalInfoActivity does. I should check that reset() hides the indicator the way dismiss() did. I also need to check the other callbacks in these methods, such as onError and onFinished, for loading calls or more single-letter library calls. The same goes for any other request methods in this file outside these three, so none are left in the old style.

Edge cases are mostly unchanged. If the MD5 throws NoSuchAlgorithmException, sign stays null and is still passed to addBodyParameter, as it was passed to params.b before. I'm not changing that here. The status handling stays the same too: "1" for success and "99" for an expired login in the first method, and the muting Toast texts. One risk is the cancel Toast: x.app() has to return the same application context that x.b() did, otherwise it could fail at runtime.

To test this, I want to check that each of the three requests goes out as a POST to the same endpoint, with exactly the four body fields method, param, reqtime and sign. The sign must still match the MD5 of the concatenation in the same order. Muting and unmuting should still show their success Toasts. The loading indicator should go away after a successful response, and cancelling should still show the "cancelled" Toast without crashing.